The app's wait/loading dialog class in app.dialogs is named AdEvent, though it is only a WaitDialog shown while content loads and has nothing to do with ads. Readers are misled by the name. It should have a name that says what it is, with no change in behaviour.

AdEvent is a thin subclass of DialogX's WaitDialog that exposes a public constructor, since WaitDialog's constructor is protected. Every user treats it as a loading indicator. The front-card loaders set a message and a background colour on it. SaveNoteFlow, LoadSourcesTask, VideoPageLoader, VideoIndexCallback and TutorialsLoader take it as a constructor parameter. In this activity, loadFavorites takes it as a parameter and shows favorites on Main. I considered dropping the subclass and using WaitDialog directly, but the protected constructor rules that out. The simplest fix is to rename the class to LoadingDialog and keep its body unchanged.

Because the rename touches the class file and every import and type reference across Kotlin and Java, I have to update them all together. That includes the Java click listeners and BaseActivityTest. Local variables still called adEvent in the Java listeners compile fine, but they could be renamed later. There is no behaviour to test beyond the project compiling and the existing SaveNoteFlow test passing with LoadingDialog().